The web view activity works, but parts of it are hard to read. Some method signatures spell out fully qualified type names like java.lang.String even though the short name resolves to the same type. The untrusted-domain layout uses a one-letter variable. In the file chooser, a variable named as if it were a chooser actually holds the camera or camcorder capture intent, which is misleading next to the real chooser. There is also a redundant cast on a value that is already a String. Please tidy these up with no change in behaviour, so the next person can follow the code.

This is a readability pass over the activity. Nothing should behave differently after it. Today the two WebViewClient instances, trustedClient and untrustedClient, declare onPageFinished with a java.lang.String parameter. The trusted client's onReceivedSslError spells out android.net.http.SslError. Inside java.lang, String is the same type whether or not it is qualified, so the long form only adds noise and makes the overrides look unlike the others in the file. I will use plain String and SslError. The overrides keep the same signatures, and the @Override annotations will still hold.

The short SslError name only compiles if android.net.http.SslError is imported. I need to check the import block before relying on it. If the import is missing, I add it. I leave android.webkit.SslErrorHandler fully qualified on the same line, because I am not sure it is imported and I do not want to touch more than I need to. Making everything consistent can come in a separate pass.

The most misleading name is in the file chooser path. There, a local called chooserIntent is set to either MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at mPictureUri, or MediaStore.ACTION_VIDEO_CAPTURE. The real chooser is destIntent, built with Intent.createChooser around contentSelectionIntent. The capture intent is then passed in through EXTRA_INITIAL_INTENTS. Anyone reading "chooserIntent" next to createChooser would reasonably think the two are swapped or nested wrongly. The Japanese comment just above already says this block builds the camera and camcorder launch intent. So I rename the variable to captureIntent. That matches what it holds and lines up with the comment. I considered folding the two branches into a ternary. I prefer to keep the if/else, because the image branch also computes a file path and sets mPictureUri, and that side effect should stay easy to see.

In the untrusted-domain setup, the LinearLayout is called l. In many fonts that is hard to tell apart from 1 or I, especially in l.addView. I rename it to layout. The order of operations does not change: white background, vertical orientation, setContentView, then the close button, then webView.

In onCreate, the URL is read with (String) extras.getString("url"). getString already returns String, so the cast does nothing and I remove it. The null behaviour stays as it is. If "url" is absent, url is still null and flows into isTrustedDomain just as before. Tightening that is not part of this task.

Since this is purely a renaming and cleanup job, the main check is that the class compiles and each override still binds to its WebViewClient method. A quick manual check should confirm a few things. Trusted and untrusted pages still dismiss the progress dialog when loading finishes. The untrusted layout still shows the close button above the web view. The file picker still offers the camera or camcorder option alongside the gallery chooser. An image capture should still write to mPictureUri. A test that opens the chooser in image mode and in video mode should show that EXTRA_INITIAL_INTENTS carries a single intent with the expected capture action.